In the "all results" search list, an item that was once the last row keeps a zero bottom margin after its view is recycled into another position. Rows then stick to the ones below them. Every row except the final one should keep its normal bottom spacing, however the list scrolls or changes.

Right now `SearchInfoItemBinder.onBindData` sets the bottom margin to 0 when `position == adapter.items.size - 1`. It never sets the margin back for any other position. RecyclerView reuses item views, so a view that was bound as the last item keeps its zero margin when it is later bound to an earlier position. The layout's original margin is not kept anywhere, so there is nothing to restore it from.

I'll capture the bottom margin the first time a view is bound, reading it from `itemView.layoutParams` as `ViewGroup.MarginLayoutParams`, and store it in a field on the binder. Every non-last position then gets that value set explicitly. The capture has a weak spot: if the very first bind happens to be the last item, the margin is still the layout's own value at that point, but I should check that `setMargins` doesn't change the params before it is read. It doesn't, because the read happens first. If the params are not margin params, the non-last branch is skipped. A test should scroll a list whose last row is recycled and assert that its margin comes back.